When a grab order detail is passed between screens as a Parcelable, the order header arrives without its delivered time and its take number. Screens that receive the detail need both values so they can show when the order was delivered and its pickup number.

OrderInfoEntity already has deliveredTime and takeNo fields, I believe. But writeToParcel and the Parcel constructor skip them, so any copy that crosses a Parcel boundary comes back with those two fields null. The sequence ends with presetTime and then floorName. The constructor carries a comment saying floorName must remain the last read, matching the last write.

The fix is to write deliveredTime and takeNo as strings right after presetTime and read them back in the same spot. That keeps floorName last and keeps the write and read orders in step. Any change in that order would shift every value that follows. I also need to update the Javadoc count from 29 values (27 strings) to 31 values (29 strings). Parcels are not persisted, so old layouts are probably not a concern, but I should check that nothing stores them. A round-trip test through a Parcel should check that all fields survive, especially the two new ones, null values, and floorName.